The legacy network-state receiver names its third broadcast action constant as if it were a second Wi-Fi state change. The action it actually holds is the supplicant connection change. The constant's name should say which broadcast it matches, so readers don't confuse the two Wi-Fi-related actions.

The receiver has three action strings: CONNECTIVITY_CHANGE, WIFI_STATE_CHANGED and WIFI_STATE_CHANGED_2. The last one is "android.net.wifi.supplicant.CONNECTION_CHANGE", which is a different broadcast from the Wi-Fi enable-state change. The "_2" suffix makes it look like a variant of WIFI_STATE_CHANGED. In onReceive all three are compared against the intent's action, and any match starts the network check on a separate thread. I'm renaming the constant after the broadcast it holds. I'm not folding it into the WIFI_STATE_CHANGED check, because the two strings really are different and both must keep matching.

This is a pure rename. The string value, the condition and the threaded check all stay the same. The constant is protected static, so subclasses or classes in the same package might refer to the old name, and I still need to check that. Related renames elsewhere in the project follow the same clean-up. A test only needs to confirm that an intent carrying the supplicant action still triggers the check, as the other two actions do.